The search screen's pull-to-refresh handler uses the pull-to-refresh library through unclear one-letter names: it extends d_2, overrides a(e), and closes the indicator with d(). Other handlers already use readable names. Please bring this one in line, without changing behaviour, so it reads and maintains like the rest.

GoodSearchRefreshHandler extends com.obratra.baselib.view.pulltorefresh.d_2 and overrides a(e). When there is no network it only calls activity.refreshLayout.d() to close the indicator. Otherwise it resets activity.page to 0 and calls searchProducts with the current keyword. Sibling listeners such as RefreshListener and OthersRefreshListener already extend PtrDefaultHandler. The callbacks are also moving to isRefreshing(), refreshComplete() and finishLoading(). That leaves this class as one of the holdouts on the unclear names.

I'm switching it to extend PtrDefaultHandler, override onRefreshBegin(PtrFrameLayout), and call refreshComplete(), while keeping the fully qualified names the file already uses. The logic stays identical. The no-network path still closes the indicator directly, because no request will run onFinish to close it. The risk is that the @Override must match the new base class signature, so compiling is the real check. A test should pin that a refresh with no network ends the indicator without searching, and that with a network it resets page to 0 before searching.